When the lesson audio service receives a start command for a downloaded lesson, it often plays the wrong lesson or none at all. The lookup of which downloaded lesson matches the requested address reads the resolved address before the media SDK has supplied it. A second start also mishandles the old player and fails on a player that enforces its states. A sticky restart with no intent tries to play from an empty list and crashes. The service should play exactly the lesson that was asked for, survive repeated starts, and play nothing after a sticky restart.

Today onStartCommand reads AUDIOURL from the intent and, if it is present, calls getDownLoadAudioData. That method walks screenLoadInfo, calls parseOfflineUrl for each entry, and then compares everything after the first 23 characters of audioUrl with the same part of parseurl. The trouble is that parseurl is only written inside the MediaServer callback started by parseOfflineUrl, and the SDK answers later. So the comparison reads whatever parseurl held before: null on the first pass, which makes substring throw, or a stale address later on. After that the code tears down the old player, builds a new IjkMediaPlayer and calls playOfflineMusic behind a player != null check that always passes. playOfflineMusic has the same flaw. It calls parseOfflineUrl and then passes parseurl to setDataSource straight away.

Two more faults sit in the same path. The old player is released and then reset, and calling reset on a released player is an invalid state transition. A strict player rejects it. Also, playOfflineMusic runs even when the intent is null, as it is on a sticky restart. In that case screenLoadInfo is a new empty list, and screenLoadInfo.get(offlinePositon) throws.

The root cause is that parseOfflineUrl is asynchronous but looks synchronous. I could poll or block until parseurl is set, but blocking the main thread on an SDK callback is worse than the bug. The honest fix is to give parseOfflineUrl a Runnable that it calls once parseurl has been assigned in the SDK callback. Every caller then does its follow-up work inside that Runnable. In getDownLoadAudioData the comparison moves into the Runnable, and a match sets offlinePositon and starts playback from there. That means onStartCommand no longer calls playOfflineMusic itself. The player has to exist before getDownLoadAudioData runs, so I create it first, and I reset before releasing. Inside playOfflineMusic, the reset, setDataSource and prepareAsync move into the Runnable. The OnPreparedListener can stay outside it, since it only fires after prepareAsync. parseurl is a single shared field, and each callback writes it just before its own Runnable reads it. That holds as long as the callbacks are delivered one at a time, which is probably the case, but I should confirm it.

There are behaviour changes to accept deliberately. Because the loop can no longer break on a match, every entry is parsed. If nothing matches, nothing plays, whereas before the previous offlinePositon would play. I think that is better than playing the wrong lesson. If more than one entry matches, each match triggers playback and the last one to answer wins. The 23-character assumption stays as it is, and short strings still throw inside the callback. I need to check where parsed.run() lands. If it sits only on the success path after the try/catch, an SDK error callback never runs the Runnable and so never plays. That is acceptable. An empty screenLoadInfo gets an early return in playOfflineMusic, which also covers a playMusic call through the binder after a sticky restart.

Related screens have the same pattern of one async answer being used before it arrives, but this service only needs its own parseOfflineUrl callers updated. I should still search for any other caller of parseOfflineUrl, because its signature changes.

The test should start the service for one lesson, using a first player whose shadow asserts on invalid state transitions. It should then restart with another lesson's URL, and after idling check that the second lesson is the one playing (3000 in the fixture). It should then call onStartCommand with a null intent, invoke the binder's play method, idle again, and assert that no state broadcasts were sent. The existing helper that resolves a play URL through MediaServer needs to idle the looper so its callback actually runs before it returns.